Brand and warning colours, plus the metres-per-mile factor, are copied as literals in many places: the map's position arrow, the HOS clock and duty chip, the malfunction and violation banners, and the mileage maths. These copies can drift apart. Each should come from one shared definition so that changing it once updates every use.

In this file the map view draws the rotated position arrow with a hard-coded `Color(0xFF0E86FF)`. The same blue is written out again for the DRIVE chip on the HOS screen. That screen also repeats `0xFFDC2626` for the low-clock colour and for both red banners, and 1609.344 appears in several divisions in the nav view model and in the spoken-distance helper. Nothing is broken yet, but a palette change would have to find every copy by hand. I'm having the arrow use the theme's `Primary`, imported next to `RouteBlue`, rather than adding a new local constant, since the theme package is where shared colours already live.

`Primary` must resolve to the same value as the old literal, so the arrow looks exactly as before. I have to confirm that in the theme. The HOS screen needs `Primary` and `Danger`. The metres-per-mile constant goes from private to internal so the other files can use it. Amber, purple, grey and green stay as literals for now. Tests should check that the distance and mileage output is unchanged.